The request handlers for replacing a product property, and their sibling cart handlers, no longer line up with the shared handler contract and the response pipeline's parameters, so the cart module does not build. They need to conform again so these cart requests keep flowing through the response pipeline with their events intact.

Right now ReplaceProductPropertyRequestHandler overrides handle with cartEvents typed as Array<CartEvents>. It forwards that array positionally to context.processResponsePipeline as a single argument. The CartRequestHandler contract probably now declares the events as Array<out CartEvents>, which is what a vararg of CartEvents becomes. An override with the invariant Array<CartEvents> no longer matches it. processResponsePipeline also probably takes the events as a vararg, so handing it the array itself is a type mismatch rather than a forwarding of each event.

I'll change the parameter to Array<out CartEvents> and spread it with *cartEvents into the pipeline call, so every event reaches the pipeline as its own element. An empty array simply forwards no events. The other handlers need the same signature change, and some also need renamed named arguments and a getIHCity(...) call, so the whole set has to move together. A test should check that a successful replace sends all supplied events through the response pipeline, and that a failure still reaches processErrorPipeline with the fallback message.